The helper in the gender selection screen that styles a card when it becomes selected or deselected takes a boolean parameter named `msSelected`. The name is unclear. It reads like a field prefix or an abbreviation, and it hides the fact that it only says whether this card is the selected one. The parameter should get a plain descriptive name so the method reads clearly. This is part of a wider cleanup of cryptic local and parameter names across the start-flow fragments and set cards. Behaviour must stay exactly the same.

Right now `applySelectionStyle` takes `msSelected` together with the layout, image view, icon view and text view it styles. The flag picks the direction of each animation. For `selected` true, the image view's start and top margins go from 0 to 120 over 200 ms. The text colour goes from the passive start-page colour to `textColorAlwaysStandard`. The layout gets the active transition drawable instead of the passive one. The flag is also passed straight into `fadeOutText`. Nothing about this is wrong. The only problem is the name. The "ms" prefix is unclear and looks like a member-field prefix on something that is only a parameter, so a reader can't tell at a glance what it means.

I'll rename it to `selected` and change every place it is used inside the method body. The method is private, and Java call sites pass arguments by position, so callers stay as they are. The rename only touches this one method. I also want to keep each ternary's branch order as it is, so the meaning of true and false doesn't flip. The margin values, the 200 ms durations, the colour resources and the drawable choice all stay the same. The doc comment above the method talks about active and passive styling but doesn't use the parameter's name, so it needs no edit.

The other files get the same kind of cleanup in the same pass: `up`, `p`/`s`, `level1`, `usd`, `except` and `i` become descriptive names. No logic changes anywhere, so no new test is needed. A build check is enough. If there is an existing UI test for switching gender selection, it should still pass unchanged and confirm that the selected card animates to the active style and the other card to the passive one.